The event tests for contractions, accelerations and decelerations are hard to follow. Each one builds a trace from bare index ranges and levels, then checks counts, positions and types, but nothing says which segment is meant to count as an event, which is a near miss just past a limit, or why. A reader has to work backwards from sample indices to durations and heights. I'd like each test to state its scenario in plain words so a failure can be traced to the intended case. The tests should keep their current behaviour.

Each test builds its trace with nested Traces.fill calls on constant arrays. contractionsNeedHeightAndLength puts five segments on a tone of 10, scores with an offset of 200, and expects three contractions at 2050, 3100 and 3800. accelerationsNeedHeightAndLength and decelerationsAreEarlyLateVariableOrProlonged work the same way. The intent is only in the numbers. Several segments are deliberate near misses that sit just past a limit, such as a 29.5 s spike or a rise 14 bpm over the baseline. Those cases are the point of the tests, and they are the easiest to miss. The one existing comment, "Its first sample is the contraction's last", is vague. It does not say that such an acceleration makes the type periodic. The next fill, which makes the type sporadic, has no comment at all.

I could turn the levels and indices into named constants, or add helpers such as a spike or near-miss builder. Either way the fixtures would change shape, and a mistake there would quietly change what is tested. Comments leave every fill and assertion as it is. I will put a short summary at the top of each test, listing the segments in order and marking which ones count. The expected positions include 2050 although the window starts at 200, so I will add a note before the score call: positions are indices into the arrays, not into the window. The vague comment becomes a statement that the acceleration is periodic, and the next step gets one saying why the result turns sporadic.

The main risk is a comment that misstates a limit. So I will check every duration and level against the fills: exactly 120 s, 200 s of hypertonus, a nadir 15 s against 15.5 s after the peak, a 29.5 s onset. No assertions change, so the tests should pass exactly as they do now.